The tel: link handler in the WebView no longer compiles against the intercept-rule interface, which now hands it a possibly-null URL and Activity. The tel: handling should accept those nullable inputs and still dial numbers, without crashing when either value is missing.

Right now TelSchemeHandler overrides matchesUrl with a non-null String and matchesActivity with a non-null Activity. matchesUrl stores the URL and calls startsWith("tel:") on it. matchesActivity strips "tel:" from the stored URL and dials through IntentUtils.dialPhone. The InterceptRule contract now uses nullable parameters, so these overrides no longer match it. I could keep non-null types and add !! at call sites, but the interface itself allows null. The mail and SMS handlers are moving to nullable parameters in the same way, so I'll make both parameters nullable here too. matchesUrl still records the URL, null included, and returns false when it is null. matchesActivity dials only when both the URL and the activity are present, and it still returns true in every case, which the doc comment promises.

A test should check three things. matchesUrl(null) returns false. A "tel:" URL returns true. matchesActivity(null) returns true without dialing. Other callers of InterceptRule probably need a look as well.